The Hilt key-module provide factories for our view models implement `a_2` and call `b_2.d`. These names are unclear and don't say what they are. The factories should build against the standard dependency-injection framework types, so they read clearly and match the rest of the injection setup.

Today `EventStatisticsComponentViewModel_HiltModules_KeyModule_ProvideFactory` implements `a_2` from `jm`. Its static `provide()` passes the key from `EventStatisticsComponentViewModel_HiltModules.KeyModule.provide()` through `b_2.d` from `zk`. The `get()` method already returns `String`, so the interface is plainly a string provider. `b_2.d` seems to be a null check on a provides result, though its name is unclear. Sibling factories use other pairs of names, `el.a_2` and `tj.b_2`, for the same roles. That mismatch is the heart of the problem.

I'll make the class implement `dagger.internal.Provider<String>` and route the value through `Preconditions.checkNotNullFromProvides`. Behaviour stays the same: the key is fetched on each call and checked for null. The same edit is needed in every `*_KeyModule_ProvideFactory`, including the ones for `TermsOfUseViewModel`, `EventH2HViewModel`, `ReportViewModel` and `TableViewModel`. Anything that consumes these factories should probably be checked for the changed interface type. A test should confirm `get()` equals `provide()` and that a null key throws.